Classes that implement CoreNetworkDependencies, and similar dependency interfaces such as CoreLoggingDependencies, reach the interface defaults through a DefaultImpls helper class. That ties them to the helper. They should pick up the interface's own default behaviour directly, with the same results.

Right now CoreNetworkDependenciesImpl overrides getHostCertificatesProvider, getHostOkHttpClientProvider and getPinEntriesProvider. Each one passes `this` into a static method on CoreNetworkDependencies.DefaultImpls. The class adds nothing of its own; it only forwards to the defaults. That pattern depends on the DefaultImpls holder being there. If the interface carries real default methods, the plain Java way to reach them is CoreNetworkDependencies.super.getX(). That call runs the same default body with this instance as the receiver, so the results should not change. I keep the final overrides instead of deleting them. Removing them would also fall through to the defaults, but keeping them leaves the class structure and the finality of the methods as they are.

The same swap applies wherever DefaultImpls is called. That includes another CoreNetworkDependencies implementer's getHostOkHttpClientProvider and six of the getters in LoggingDependencies. Other callers of DefaultImpls probably exist, so I should search the whole project. A test should check that each getter still returns what the interface default produces.